In the all-files-access result handling of PreventDiseaseCenterActivity (request code 1123), the boolean named hasPermission is true exactly when access is not granted. The name says the opposite of what it holds, which invites inverted-logic bugs. Rename it to match its meaning, without changing behaviour.

When the activity result for request code 1123 comes back, the handler starts a boolean at true. On Android R and above it sets the boolean to the negation of Environment.isExternalStorageManager(). When the boolean is true, the handler shows the "授权失败" toast. Otherwise it continues to the chooser branch. So the flag really means "permission is missing", yet it is called hasPermission. The comment above it even has to explain that hasPermission is true while access is not granted. That mismatch is what needs fixing.

I could flip the semantics so the flag holds isExternalStorageManager() directly and invert the if. But the default of true for pre-R devices would then need rethinking, and behaviour could shift. Renaming to noPermission keeps every branch and the default exactly as they are. The comment wording also needs updating to use the new name. This belongs with the other naming cleanups going in alongside it. No test should see any difference. Below R the toast still shows, because the default stays true. On R and above, the result still follows isExternalStorageManager().